The render methods of the menu screen and the race select screen call GL functions with bare integers: 16640 for the clear mask, 3042 for blending, and 770/771 for the blend function. Only the nearby comments say what these numbers mean, and a wrong value would go unnoticed. Both screens should say what they mean in code, using libGDX's named GL constants, while rendering stays exactly as it is now.

Right now the MenuScreen render path clears with glClear(16640). Then it draws backdropStage, enables 3042, sets glBlendFunc(770, 771), draws the translucent HUD with shapeRenderer, and disables 3042 again before the sprite pass. The comments already name the meaning: color and depth buffer bits, GL_BLEND, and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. So the problem isn't behaviour. The numbers are hard to read, and a typo in one would still compile and run.

My plan is to import com.badlogic.gdx.graphics.GL20 and use its fields. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is 0x4000 | 0x100 = 16640, the same value as today. GL_BLEND is 3042, GL_SRC_ALPHA is 770, and GL_ONE_MINUS_SRC_ALPHA is 771, so the calls get identical arguments. I'm keeping the mix of Gdx.gl20 and Gdx.gl as it is. Merging them is a separate question and not part of this cleanup. I'm also leaving the fully qualified com.badlogic.gdx.Gdx references alone, so the change stays small.

RaceSelectScreen has the same pattern: 16640, 3042, 770/771, and a glDisable(3042) after its top box. I'll do the same replacement there so the two screens stay consistent. Other screens in the project may use raw GL numbers too and need a look. No test really needs to change, because the constant values are equal. A quick visual check that the translucent HUD box still blends over the backdrop is enough.